Several spots in the codebase are harder to read than they should be. There are awkward parameter and variable names such as `redTag`, `mContext`, `pinfo` and `cprogress`, and boolean checks are written as `== false`. Tidy these so the code reads clearly, and keep behaviour exactly as it is.

In `AgreementDialog`, `highlightLinks` takes a parameter called `redTag`, but nothing in it makes anything red. It is just a list of tags to turn into clickable `AgreementLinkSpan`s, so `tags` is the honest name. Inside the loop, `text = content.toCharArray()` is only used for its indices. Iterating `content.indices` directly gives the same offsets without the copy. Renaming `j` to `start` makes the `setSpan` range self-explanatory. The `DebouncingUtils.isValid(widget, 1000) == false` check in `onClick` becomes a plain negation. `isValid` returns a non-null Boolean, so the negation behaves the same.

The scan still tests every start offset with `regionMatches`. Repeated and overlapping occurrences still each get a span, and a tag longer than the remaining text still just fails to match. Empty content still returns "". The flag stays `SPAN_INCLUSIVE_INCLUSIVE`. The same kind of cleanup applies in the sibling files: `LoginActivity`'s `buildAgreementText`, `HtmlWebActivity`, `AppPrefs`, `RequestException` and `AppUpdateDialog`. None of those is a real behaviour change: the raw flag 18 in `LoginActivity` becomes `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, which is the same value, so that comment needs updating too. A test should check that spans land at the same ranges, including repeated tags.